The view-binding classes depend on oddly named helper and id holders (jt.ViewBindingFinder, lh.ViewIds, u5.ViewBinding, and in places util/res/a_2) rather than the standard AndroidX view-binding API and the module's own R class. That makes them hard to read and maintain, so they should use the standard API and R ids throughout.

Today ItemMessagesCountBinding implements u5.ViewBinding. It reads the messagesText id from lh.ViewIds and finds the child with jt.ViewBindingFinder.findChildViewById. If the view is missing, it throws a NullPointerException naming the missing resource. Two sibling bindings use a different set of holders: util.ViewBindingFinder, res.ViewIds, and an interface with the unclear name a_2. So the same concept sits behind several names, none of them standard. I'll point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.tellenex.core.R, and replace ViewIds.x with R.id.x and LayoutIds.x with R.layout.x. I won't try to unify the custom helpers, because the AndroidX versions already provide the same lookup.

The lookup logic and the error text stay exactly as they are. Only the call sites change. That only holds if the old id holders carried the same values as R.id, which probably needs a check. The viewbinding artifact also has to be on the module's classpath. The remaining bindings in the project need the same treatment. A test should inflate a layout without messagesText and assert that bind throws "Missing required view with ID: " followed by the resource name. A second test should confirm that a layout which has the view binds successfully.